The swagger model classes, WorkUserInfoListResult among them, mark their JSON field names with a JsonFieldName annotation. Gson does not recognise it. The models should declare their wire names in the form the Gson-based JSON layer honours, so parsing and serialising map fields like userId and workUserInfoList correctly.

WorkUserInfoListResult currently imports json.JsonFieldName and puts it on userId and workUserInfoList. Other models use the same pattern, and some import it from serialization.JsonFieldName instead. Gson only looks at its own SerializedName annotation. The custom annotation is probably ignored or bridged elsewhere, and the two different import paths suggest the setup is inconsistent. Moving every model to com.google.gson.annotations.SerializedName with the same string values keeps the wire names unchanged and gives one source of truth. Writing an adapter that reads JsonFieldName would keep a parallel mechanism alive for no gain.

The Java field names already match the JSON keys here, so behaviour should not shift. Still, the annotation values must be copied exactly. The other models need the same swap, and Timeline also moves ObjectHelper from common to util. Any remaining JsonFieldName references elsewhere still need a look. A test should round-trip this class through Gson and check that userId and the workUserInfoList entries survive, including a null list.